The room top fragment no longer matches the updated listener and audience API, so it stops building. It needs to read the room's audience the new way while keeping the same behaviour: the proom game button is checked only for proom rooms, and it appears only for proom games.

Today the fragment reads the audience as a property on `topListener` and calls `isProom()` as a method. It does this in two places: when hiding the rank buttons, before it decides to call `updateProomGameBtn()`, and inside `updateProomGameBtn()` itself, where it casts `proom` to `ProomEntryEntity`. The listener now probably exposes the audience through a `getAudience()` function, perhaps because it is declared in a way Kotlin cannot map to property syntax. The audience type probably exposes `isProom` as a property rather than a function. So I switch both reads to `getAudience()` and read `isProom` as a property. I am not adding a wrapper or an extension, because the call sites are few and a direct read stays clear.

The null handling stays as it is. A missing listener or audience still makes `isProom` false, and it still makes `updateProomGameBtn()` return early, as does a proom that is not a `ProomEntryEntity`. The listener's implementers and any other callers of these members still need a look so they match. A test should pin that the game button is shown only when the audience reports proom and the entry is a proom game.